Adapters built on MultiItemAdapter override its per-item key and view-type hooks under different names: getStableId, getKey, getItemViewType and getItemType. The channel header adapter should use the same names as every other multi-item adapter, so each subclass reads the same way.

ChannelHeaderAdapter overrides getStableId, which returns the item's hashCode as a string. It also overrides getItemViewType(ChannelHeaderData), which returns getType(). Other subclasses override the same two hooks under getKey or getItemType. The spread of names makes every subclass harder to read. A getItemViewType that takes an item is also easy to confuse with RecyclerView's getItemViewType(int). MultiItemAdapter probably needs to settle on getItemKey and resolveItemType. Since every override carries @Override, any subclass still using an old name then fails to compile instead of quietly never being called.

For this adapter I rename only the two methods and keep both bodies as they are, so the keys and view types it returns do not change. I could keep the old names as aliases in the base class, but that would leave two names for each hook. The other adapters, including NewsAtlasAdapter, XcLiveAdapter, SubscribeMoreAdapter2, ShortVideoImgAdapter and LiveCommentAdapter, need the same rename. Any direct callers of the old names still need a look. A test should check that a ChannelHeaderData's view type comes back as its getType() and that its key is unchanged.